Click listeners trace clicks through a mix of tracer classes and entry points, and every call repeats the same listener signature string. ButtonClickListener uses its own tracer in app.tracing. All listeners should report clicks through one shared tracer with one simple call, so the traces stay consistent and easy to maintain.

Today ButtonClickListener imports ClickTracer from app.tracing and calls trace with the literal "android.view.View$OnClickListener#onClick" plus an array holding the view, then calls presenter.listener.onButtonClicked(). Other listeners do the same job through record, trackClick, Tracing.ClickTracer or tracking.CallTracer.onCall. The signature string is the same at every call site, so passing it each time adds nothing. I want one tracer, tracing.ClickTracer, with a trace call that takes only the argument array. The string most likely becomes implied by the entry point, but I still need to check that.

In this file I switch the import to tracing.ClickTracer and drop the string from the call. The trace stays first and the handler call stays after it, so the comment about presenter.listener still holds. The other listeners move to the same call, and I need to check that no code still depends on the old app.tracing tracer. A test should confirm that onClick traces exactly once, with the view as the only argument, and that this happens before onButtonClicked.